Calling scheduleLoad from a background thread that has no Looper does nothing. No page loads and no error comes back, because the scheduling failure is swallowed. Callers should be able to schedule a load from any thread and have the page load into the requested index at the requested size, just as it does when called from the main thread.

Right now scheduleLoad builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper. On a plain worker thread there is no Looper, so the constructor throws. The surrounding catch ignores the exception, LoadUrlTask is never posted, and the caller can't tell anything went wrong. I'll pass Looper.getMainLooper() to the Handler instead. Then the task always runs on the main thread, which is where WebView work belongs anyway, no matter who calls. I'm keeping the try/catch because other scheduling failures should still be ignored. The same Handler is passed into LoadUrlTask, so any reposting it does probably stays on the main looper too.

The render scheduler further down still uses new Handler() with no try, so a failure there reaches the caller. I'm leaving that method alone for now and only rewording its comment, because it no longer contrasts with scheduleLoad. A test should call scheduleLoad from a new thread, join it, idle the main looper past the 100 ms delay, and assert that the view at the index has the expected URL, width and height.